The volunteer home screen misbehaves when it is rebuilt or revisited. After the activity is recreated (for example on a configuration change), the tab strip should still show exactly the two tabs, "附近活动" and "动态资讯". The nearby-activities page should load its list and header as usual. On the news tab, after loading more and then opening and closing another screen, the list should show each news row only once, starting again from the first page. Loading more should then continue correctly from there. Today this state appears to get duplicated or out of step.

The home activity, MainAty, hosts a volunteer section with an indicator and paged fragments. One is for nearby activities, the other for news, which loads ten rows first and more on each load-more. The probable cause is that setup work runs again on recreate and on resume without resetting what is already there. Tab titles may get added to the indicator a second time. The news list may reload its first page on return and append it to the rows already shown. It may also keep a stale page counter, so the next load-more asks for the wrong page. I still need to look at the fragment's lifecycle callbacks and its adapter handling to confirm which of these happens.

The fix is to make the reload on return a true refresh. It should replace the data with the first page and reset the page counter and any no-more-data state. The tab setup should also be rebuilt from scratch, not added on top of the old tabs. I prefer this over skipping the reload on return, because other screens may change what the news feed should show. One edge case is a load-more still in flight when the screen comes back. Its result must not land on top of the fresh first page.

The tests should pin down two things. First, after recreate the indicator holds exactly two matching titles, and the first page still fills its list with seven rows with the header visible. Second, on the news tab: ten rows, then thirteen after load-more, back to ten after pause, stop, restart and resume, and thirteen again after one more load-more. That proves no duplicates and a correctly reset page.